Imports of the spreadsheet exporter and the ledger report models are scattered across several stale package paths, such as order.billing.export, SalesOrder.Form.Data and purchase.billing. Each class should have one canonical package that every file imports, so the project compiles and stays consistent.

This file imports SpreadsheetExporter from Core.order.billing.export, and ProductGroup and ReportRow from Core.order.billing.report.ledger.model. Other files reach the same classes through different paths. SpreadsheetExporter shows up under SalesOrder.Form.Data, invoice.billing.export, Data.Remote.export and sheets.export.service. ReportRow shows up under purchase.billing and order.billing. That suggests an earlier package move left callers pointing at locations that probably no longer hold these classes.

I'm settling on Core.sheets.export for the exporter and Core.invoice.billing.report.ledger.model for the ledger models, including ProductGroup, and pointing every caller at those. The alternative would be keeping forwarding copies in the old packages. That would leave duplicate types, and a file that mixed the old and new copies of the same class could see them clash. Other renamed imports need the same one-path treatment: SheetSyncManager, CacheFacade, CatalogLookup and the order adapters. I still need to confirm that ProductGroup really lives in the invoice ledger package. The real test is a clean build with no lingering references to any old path.